List rows have no shared way to handle their own taps or to free what they hold when they leave the list. Rows and click code need one common shape for both, using the same adapter types the list already relies on, so they fit together.

Right now this file only names the list's adapter (`LearningListAdapter`, aliasing `ep.a_2`, whose name is unclear) and its rows (`ItemList`). Nothing describes the adapter as a click handler receives it. There is also no contract for a row that reacts to taps itself, or for a row that must release what it holds. I add a `ItemAdapter<Item>` alias over `IAdapter`, next to the existing aliases, so handler signatures stay short.

For taps I use a nullable function property, `expandIconAnimator`, rather than an abstract method. A row with no handler leaves it null, and the caller can skip it. The handler takes a view that may be null, the adapter, the row and its position. It returns whether it took the tap. `ItemBinder.release()` takes no arguments, probably matching `release()` on `UniversalAdapterItemBase`. Implementers still need a look. Tests should pin three things: a handler that returns true consumes the tap, a null handler falls through, and release runs when a row is dropped.